The listener that handles mob drops and gift opening is noisier than it needs to be, and so are parts of the command handling in the main plugin class. There are redundant parentheses around instanceof checks. Some temporary variables are declared and then immediately used once. String values get converted to strings again. The plugin class also calls getLogger() and throws away the result. I want these spots tidied so the code reads plainly. Gift drop chances, gift matching by first lore line, item consumption and command dispatch must all behave exactly as they do now.

The listener has two main paths. For mob deaths, when allow_mob_drop_gifts is set and the entity is a Creature, it rolls a chance and adds randomGift() to the drops. The donor path compares the roll with mobdropchance_for_donor and the other path with mobdropchance. Each branch stores the gift in a local ItemStack and adds it on the next line. For right-clicks on items with meta and lore, it loops over plugin.alGifts. It compares the first lore line of the held item with the first lore line of each gift's item meta, which it fetches into imAux2. It cancels the event, removes one item or replaces the hand with a new AIR ItemStack, then dispatches commands with %player% replaced by event.getPlayer().getName().toString().

None of this is wrong, but the extra locals, the split declaration and assignment of imAux1, and the toString() on a value that is already a String add clutter. The same pattern shows up in the plugin class, where args[n].toString() is used on String arguments and onEnable calls getLogger() without using the result. I'll inline the single-use locals and fold imAux1 into one statement. I'll drop the redundant toString() calls and the extra parentheses around the instanceof check, and remove the discarded getLogger() call.

I'm choosing to inline rather than keep better-named locals because each value is used exactly once, right next to where it is produced. For the gift lore, inlining means gift.item.getItemMeta() is called inside the comparison. It is still called once per gift, as before, so the call count doesn't change, though it now runs after the held item's first lore line is read. One thing I need to keep straight is that randomGift() must still be called only when the roll passes, so the inlined call stays inside the if. The AIR replacement is still built per call. Removing getLogger() should be fine, since its return value was discarded, but I should confirm nothing relies on the logger being touched there first.

This change is meant to preserve behaviour, so tests should pin down what is already true. Drops appear only on a passing roll, with separate chances for the donor and regular paths. Matching uses the first lore line. A stack of one becomes AIR, and a larger stack loses one. %player% is substituted with the player's name in dispatched commands.